The canvas code in DCScissors still passes raw MIDP integers where the platform has named meanings. Font selection uses bare zeros, and image and text anchors use unexplained values like 3 and 17. Anyone reading the splash, loading and font setup has to look the numbers up to see what they mean. These places should read in the platform's own vocabulary, with on-screen behaviour unchanged.

Three spots in DCScissors use raw integers for MIDP values. In loadFonts the font comes from Font.getFont(0, 0, Font.SIZE_SMALL), which mixes two literal zeros with one named size. The splash draw passes anchor 3 to drawImage. The loading message under the progress sprite passes 17 to messageFont.drawString. I want to swap each for the matching lcdui constant: FACE_SYSTEM and STYLE_PLAIN for the zeros, HCENTER | VCENTER for 3, and TOP | HCENTER for 17. These are the same bit values, so nothing drawn should move. BitmapFont.drawString takes a plain int anchor here, and I'm assuming it reads the bits the same way Graphics does. Even if it doesn't, the value stays 17, so behaviour can't change.

I'd rather use the platform's names than add local aliases, because this work also touches GameMenu, MenuPanel and GameLogic in the same way: font arguments become Font constants, key codes and game actions become Canvas constants, and the 10000 balance check becomes GameData.GOAL. The numeric colour arguments to the BitmapFont constructors and setColor are left as they are in this file. The check afterwards is visual. The splash should still be centred, the loading text should still sit at the same offset below the bar, and the small plain font should look identical.